The swipe-route profile tests don't cover the like button on a member card in the profile stack. Tapping that button should record the like as a favorite for the logged-in user. A test should guard this so the action can't silently stop reaching the server.

The existing tests in ProfileSwipeRouteTest open a member card from the profile stack and check outcomes such as the blocked-member snackbar. None of them presses the card's like action and then checks that the like reaches the backend. The card's second floating button, member_second_fab, is probably the like action. A regression there would go unnoticed, so I want a test for it rather than a change to production code.

The test logs in through AuthService as bruno@example.test and stores the access token in TokenStore. It then opens the "behaviour" stack at member 1003, Chloe, and clicks the second fab. Bruno has not liked Chloe in the seed, so a favorite for 1003 can only come from this click. The test waits until the `sent(InteractionList.FAVORITES)` helper includes "1003" rather than asserting right away, because the request is sent asynchronously.